If the blacklist screen opens with nothing on it, it shows its "empty" note. If a user is then blocked from another phone and the user comes back to the screen, the list may still show the old empty state, or show the note above the new entries. Coming back should show the blocked user, such as "Nana", with the empty note hidden. This case needs a regression test so it stays fixed.

The blacklist screen shows a view with id blacklist_empty_text when the list is empty. I suspect the screen either loads only once or sets that view's visibility on the first load and never again. The scenario is that the blacklist opens empty and someone adds an entry on the server side just before the screen is paused. On resume the refreshed list should appear and the note should hide. I need to check the activity's resume path myself. The only file I am touching is this test file, so the test states what resume must do.

The test logs in, makes a second user on the stub store and gives it the nickname "Nana". It clears the shared user's blacklist set first, because the tests share one user. Then it opens Settings and then Blacklist and waits for the empty note to be shown. Next it adds the other user's id to the set and drives onPause and onResume through Instrumentation, which stands in for the user being away. It waits for StartApp.describe to contain "Nana", then asserts that the empty view is not shown, using the describe output as the failure message. Reading the server-side set through reflection avoids having to drive a second client.